The paging scroll listeners store the count of items seen so far (first visible index plus visible count) in fields named `pendingCount` and `selectedIndex`. Neither name says what the value is, and the two screens disagree. I want one clear, consistent name so the load-more logic reads correctly.

In `CommandScrollListener.onScroll` I store `firstVisibleItem + visibleItemCount` in `command.pendingCount`. When scrolling goes idle, I compare that against `command.adapter.getCount()` and, if `pageNo < totalPages` and nothing is loading, fetch the next page. `LoadMoreScrollListener` does the same through `owner.selectedIndex`. The value is the number of rows up to the bottom of the visible window, so it is neither "pending" nor an index. I'll call it `lastCount` in both `Command` and `Message` and in both listeners. The arithmetic and the idle-state conditions stay exactly as they are. It's only a rename, so I need to check that no other code reads the old fields.

While I'm here I'll also rename `loginClient` in `Home.requestNews` to `newsClient`, and `client0` in `ConfirmDeleteListener` to `client`, because those names are misleading too. A test should show that reaching the bottom of the list still triggers exactly one page load, and none on the last page.